The config-fetch state in AdConfigHelper lives in two fields with misleading names. `stateField` says nothing about what it tracks, and `unusedCounter` is read and raised on every request end, so it is not unused at all. Readers of the retry and network-change logic have to trace usages just to learn what these fields mean. The fields should carry names that say what they do, with behaviour unchanged and the tests still passing.

Today `stateField` is a volatile int. It is 0 when no config request is running, `fetchConfig` and `requestConfig` set it to 1 before queuing, and it goes back to 0 if the request cannot be built. In `AdConfigCallback.end` it becomes 2 when a response arrived and 0 otherwise. `unusedCounter` goes up on every `end()` and caps automatic refetches at five. Both names are misleading, the second one actively so. I'll rename them to `requestState` and `requestEndCount`. I'm keeping the int encoding instead of moving to an enum, because that would be a behaviour-adjacent rewrite touching volatile reads across threads, and this task is about clarity only. The comments that name the old field also need updating. While I'm in the callback, I'll drop the empty `if (AdConfigHelper.offlineAdEnabled)` block, since it does nothing.

The fields are package-private and the test reads and writes them directly, so the test has to move with the rename. That covers the reset in setup, the per-launch resets, and the assertion that five ended requests leave the counter at 5. I'll search the project for any other references before renaming. No new tests are needed. The existing ones should keep asserting the counter value and that state resets allow a new request, which pins down that the rename preserved behaviour.